The calendar screen works, but its code is hard to follow because the names no longer match what they hold. The marked-days store is called "selection", the day the cycle is counted from is called "selectedEvent", the period length is called "freeToMark", and the routine that clears marks too close to a new one is called "shiftEvents", though nothing is shifted. There are also duplicated values, a settings call whose result is ignored, an unused local, and the grid's top edge is repeated as a raw number. Please tidy this so the screen reads correctly, without changing what users see or how marking behaves.

The screen keeps a `MarkedDays` reference named `selection`, and a field `selectedEvent` loaded from `lastMarkedDay()` and used as the start of the predicted cycle in drawing. Neither is a selection or an event: the first is the store of marked days, the second is the index of the most recent mark. In the draw routine `freeToMark` holds `getPeriodLength()` and decides which cycle steps count as predicted days, so "free to mark" describes nothing it does. I plan to rename them `marks`, `lastMark` and `periodLength`, and update the constructor parameter, `loadImages`, `commitDay` and the comments that quote the old names, so the comments keep matching the code.

The method `shiftEvents` is the worst case. It builds a window of months around the selected day, then walks every marked day inside it, and any mark closer than the conflict distance that is not the new day gets passed to `marks.mark` again and flags a conflict. That probably unmarks it rather than moving anything, so I am calling it `clearNearbyMarks`. Inside it, `cycle` and `firstDay` are both `CycleSettingsMenu.getFirstCycleDay() - 1`; one value under two names invites them drifting apart. I am keeping a single local, `distance`, for both the window size and the `Math.abs(...) < distance` test, and renaming `freeDaysToMark` to `daysToCover`, since it counts days the window still has to reach. A bare `Settings.getInstance().getPeriodLength()` statement sits there with its result thrown away, so it goes too.

In the draw loop, a new mark resets the carried shading with a fresh `Settings.getInstance().getPeriodLength() - 1` on every hit, while the same value is already in the local. Using `periodLength - 1` reads the setting once per draw. That matches the prediction test, which already used the local, so both shading paths now agree on one value. The grid lines and weekday labels use the literal `14 * 2 + 9` for the grid top, while the cell fills use `offsetY`. I will use `offsetY` everywhere, but I still need to confirm that `offsetY` really equals `14 * 2 + 9` where it is declared. If it does not, the lines would move away from the shaded cells, which would be a visible change. The navigation method copies `selectedEvent` into a local `e` that it never seems to read, so I will drop it after checking nothing later in that method uses it.

I considered keeping the old names and only adding comments, but the comments already try to explain `selectedEvent` and `firstDay`, and the confusion stays. Renaming is cheaper to read and costs nothing at runtime. All the renamed fields except `lastMark` are private or local. `lastMark` is public, as `selectedEvent` was, so I still need to check that no other class reads it by the old name.

Edge cases that must keep working: `lastMark == -1` must still skip the prediction entirely, and the cycle length must still be nonzero where the remainder is taken. The window loops still have to wrap across year boundaries in both directions. The new day itself must still be excluded from the conflict scan, or every commit would report a conflict. None of this logic changes, only the names it uses.

A test should check that behaviour is the same as before. Marking a day closer than `distance` to an existing mark in the previous month, and across a year boundary, should still clear that mark and report a conflict. Marking a day `distance` or more away should leave the other mark alone. Shading from a carried-over mark and the predicted cycle days should land on the same cells as before. The grid lines should still line up with the filled cells.